The quiz screens take their close and completion callbacks as generic Action and Callback types. The rest of the UI already passes the callback types from r3, so every call site has to cast. QuizWizard and CloseButton should accept those callback types directly, so callers can pass them without casting.

Right now QuizWizard declares onClose as Action and onComplete as Callback, and CloseButton takes its onClose as Action. The scaffold lambda that calls QuizWizard has to cast $onDone to functions.Action and $onBack to functions.Callback to match. Those casts only exist because the signatures disagree with the types the callers actually hold. I want the parameters typed as r3.a_2 for the close action and r3.c_2 for the completion callback. That lets QuizWizard hand onClose straight to CloseButton, and lets the scaffold drop the Action cast on $onDone. It still casts $onBack to r3.c_2, so the field type there probably needs a look.

Composition behaviour does not change. CloseButton still calls changedInstance on onClose and applies the same skip check on changed. The null checks in QuizWizard still run before its restart group opens. Every other caller of QuizWizard or CloseButton has to switch to the new types, and I need to find them. A test should compose QuizWizard with r3 callbacks and confirm that closing calls onClose and finishing calls onComplete.